The error-reporting path between CameraWrapperBase and CameraHelper uses camera-prefixed names that no longer match the naming used on the helper side. The wrapper's report method and the helper callback it invokes should follow the helper's shorter error-notification naming, so the API reads consistently and callers aren't confused.

Today CameraWrapperBase.reportCameraError reads the cameraHelper field into a local once, so the null check and the call see the same helper, and then calls helper.onCameraError(error). The helper's error entry point is probably being renamed to notifyError elsewhere, so this call has to follow it. I'll also rename the wrapper's own method to reportError to match. Renaming only the call and keeping reportCameraError would leave half the path on the old naming. The field-level Javadoc names the method as an example caller that checks for null, so that reference needs the new name too.

The behaviour stays the same: the single read into a local, the null guard, and passing the error through unchanged. Because the method is package-private, subclasses and other classes in the package that call reportCameraError, and any overrides of onCameraError, still need a look and must be updated. A test should confirm that reportError with a helper set reaches notifyError with the same error, and that with no helper set it does nothing and doesn't throw.